The speed-test cooldown keys its last-use time off the clock that starts at boot. After a reboot, a saved timestamp can sit far ahead of the current clock. Nothing currently checks that such a stale value cannot lock users out of testing for days. The wanted outcome is a guarantee that this cooldown never exceeds four hours.

CooldownTracker stores "test_count" and "last_used_time" in its prefs, and the time is measured with SystemClock.elapsedRealtime(), which restarts from zero on every boot. If the app saves a time 50 hours into one uptime and the phone reboots, the stored value ends up well ahead of the current clock. A naive "stored time minus now" calculation would then give a cooldown of roughly two days. I still need to read remainingCooldown() to see how it clamps this case. Whatever it does, the four-hour ceiling is the behaviour I want fixed in place.

I am adding one test to the speed-test fragment tests rather than restructuring anything. It builds a CooldownTracker on SpeedTestAppTQC.instance and writes directly to its prefs field. It sets "test_count" to 2 so that a cooldown is actually in effect. It sets "last_used_time" to elapsedRealtime() plus 50 hours, which mimics a value left over from before a reboot. The assertion is that remainingCooldown() is at most 4 × 3600000 ms. I use commit() rather than apply() so the write is in place before the read. The extra imports are SystemClock and CooldownTracker. The CooldownTracker import comes from a package named "unnamed", which is unclear, but the test only needs the class and its prefs to be reachable.